In the origin-selection map, pressing the locate button recenters on the last saved session position and shows its street and neighbourhood. Accepting afterwards still returns the earlier origin, not that point. The returned origin should match the point the screen displays.

In MapaSeleccionOrigen, verificarPermisosGps reads the last position saved through SesionManager and centers the map on it. It then requests that point's address and the active services. After that it either asks for location permission or starts GPS. The catch is that it never writes the point into positionOrigen. So when the user accepts, the result intent's "positionOrigen" extra still holds the previous origin, even though the labels show the looked-up place. The fix is to set the latitude and longitude of positionOrigen from that saved point in the same block that makes the lookups. That way the displayed address and the returned origin come from one source. A later GPS fix recenters the map. Whether that path also updates positionOrigen still needs a look. I'll also update the method comment to say the saved point becomes the origin.

The test opens the activity at one position and waits for its street label. It then saves a different last position and presses ibtnUbicacionUsuario. It waits until both tvBarrioCiudad and tvCallePrincipal show the new place's values. Only then does it press fabAceptar and check that the returned origin's latitude equals the saved one within a small tolerance. Waiting on both labels first keeps the test from passing or failing on a lookup that hasn't finished.